When a classic Bluetooth connect reports its result very quickly, a 408 timeout can still fire afterwards. A result from one connect attempt can also cancel the timeout of a newer attempt. Each attempt should get either its real result code or a 408, never both, and attempts should not affect each other.

Right now the code calls client.connect first. Its callback cancels whatever pairJob holds at the moment the callback runs. Only after that does the code cancel the old pairJob and start the new timeout watcher. If the client reports a result synchronously, or before the watcher is assigned, the callback cancels nothing useful. The watcher then starts anyway and later sends 408 after the real code. Because the callback reads the shared pairJob field lazily, a late result from an earlier attempt can also cancel a newer attempt's watcher. That newer attempt is then left with no timeout.

I'll start the watcher first. Then I'll capture it in a local val, watcher, and only then call client.connect with a callback that cancels that captured job. This ties each callback to its own timeout. Reordering alone would fix the synchronous case but not the cross-attempt one, so the capture is needed too. The cancel-before-relaunch of pairJob stays as it is. A test should use a fake client that calls back immediately and check that no 408 follows. A second test should overlap two attempts and check that the first attempt's result leaves the second attempt's timeout running.